The application's Branch setup does not go through the SDK's public entry points. It reaches into SDK internals with unclear names (static fields on `d`, a helper `j`, nested members such as `d_3`, `k_3`, `h_2`) and copies the SDK's own key lookup and instance creation. It is hard to read, easy to break on any SDK update, and ties the app to private SDK state. Branch should be started the normal, supported way, with debug logging still on only in non-release builds. The application class should also stop being final, so other code can extend it.

Right now, after the AppsFlyer start calls, the code turns on Branch logging through `d.g()` when `isBuildTypeRelease()` is false. It then sets the static flags `d.E` and `d.G` (to `d.e.USE_DEFAULT`) and computes `isLive` from `!j.a(this)`. If the static instance `d.D` is null, it builds one by hand. It picks a key from a stored value through `d.D.d_3.a(isLive)`. If that is missing or equals "bnc_no_value", it falls back to the `io.branch.apiKey` string resource. If that is empty too, it logs "Branch Warning: Please enter your branch_key in your project's Manifest file!" and stores the sentinel. When the key changed, it clears `d.D.k_3` and calls `d.D.h_2.a()`. Finally it sets the context, sets `d.E` again and calls `d.D.a(this)`. All of this sits inside the try block that rethrows through `sneakyThrow`.

The problem is that this code duplicates the SDK's own work with names whose meaning is unclear. Any change inside the library would silently break it. The SDK already has public calls for both parts: `Branch.enableLogging()` for the debug logging and `Branch.getAutoInstance(this)` for creating the singleton. The first one sits behind the unchanged `!isBuildTypeRelease()` condition, and the second runs right after it. I'll import `io.branch.referral.Branch` and drop the `o.a.b.d` and `o.a.b.j` imports.

I could keep the hand-written path and just rename fields, but that still ties the app to internal state. I could also call `getInstance` with an explicit key, but the old code never passed a key from code. The first `TextUtils.isEmpty(null)` branch always resolves from configuration. So the auto-instance call, which resolves its key itself, matches the intent best. It also probably handles the "already created" case the way the old `d.D == null` check did, which makes repeated calls harmless.

One edge case needs checking. The old fallback read a string resource named `io.branch.apiKey`, and the live/test choice came from `j.a(this)`. I need to confirm the SDK's auto-instance path finds the key where this project keeps it, probably the manifest meta-data. I also need to confirm it picks live versus test the same way. Otherwise builds could end up with no key. If the key exists only as a string resource, the configuration needs a look. Exceptions keep going through the same `sneakyThrow` wrapper, so failure behaviour stays the same.

I'm also dropping `final` from `LorneTixApplication`. That probably lets a subclass or a test application extend it. The Kotlin metadata annotation stays as is. After the rewrite, the `TextUtils`, `Resources` and `Log` imports may no longer be used anywhere in the file, so I need to check them. Other places in the project that may reference the `o.a.b` classes also need a look.

A test should check three things. In a non-release build, logging is enabled before the instance is requested. In a release build, `enableLogging` is never called. In both, `Branch.getAutoInstance` gets the application itself exactly once during startup and the AppsFlyer calls keep running before it. A second check that calling startup twice doesn't create a second Branch instance would cover the idempotence the old null check gave.